The gallery list items still depend on the in-house flexible adapter's sectionable interface and view holder, while the rest of the app is being moved onto the eu.davidea FlexibleAdapter contracts. MediaItem needs to use those library types so it compiles against the new adapter. Its click callback should also report whether the click was handled, matching the library's click-listener convention.

MediaItem currently extends AbstractExpandableHeaderItem parameterised on the in-house FlexibleViewHolder and implements SectionableItem with AlbumHeaderItem as the header. Neighbouring items are moving to eu.davidea's ISectionable and FlexibleViewHolder; NativeAdItem and SelectImageItem get the same import swap, and SettingListItem drops its unclear single-letter types for readable ones. If MediaItem alone keeps the old types, the generic parameters no longer line up. I swap the two imports and the implemented interface and keep the generic arguments FlexibleViewHolder and AlbumHeaderItem. I keep AbstractExpandableHeaderItem and FlexibleAdapter from the in-house package, because the sibling items still import them from there.

ItemClickListener.onItemClick now returns boolean instead of void. This matches the library convention, where a click handler reports whether it consumed the event. Every implementer of MediaItem.ItemClickListener still needs a look so each one returns a value, and any call site that relies on the result still needs checking too. VideoViewHolder and the other holders now extend the library FlexibleViewHolder, so their constructor signatures probably need verifying. A build check is the main test. Beyond that, a test should confirm that clicking a media cell still reaches the listener and that section headers still resolve to AlbumHeaderItem.